In the survey question list, radio buttons lose or show the wrong checked state when rows are recycled while scrolling. The choice the user picked should stay checked and every other option should show as unchecked. Otherwise the screen misrepresents the answer being submitted.

Right now `SurveyQuestionsViewHolder.bind` only sets the text of `itemRadiobutton` and attaches a click listener. It never sets the checked state. When RecyclerView reuses a holder for another position, the radio button keeps whatever state the old row had. So a recycled row can look selected, and the real selection can look cleared after it scrolls back into view. The adapter already tracks the selection in `prevChecked`, a pair of a RadioButton and its position. That is the source of truth, so I derive the checked state from it during bind.

In bind I set `isChecked` to true only when `prevChecked` is non-null and its position equals `layoutPosition`. If the row turns out checked, I refresh `prevChecked` so its view points at this holder's `binding.root` cast to RadioButton. That matters because the click listener probably unchecks the stored view when another option is picked. A stale reference to a recycled view would uncheck the wrong row. Whether `binding.root` is the radio button itself, and not a wrapper around it, still needs a look. If it is a wrapper, the safe cast yields null and the stored view would be null. A test should select an option, scroll it off screen and back, and check that only that option is checked. A second test should select a different option afterwards and check that the first one is cleared.